In the tab snippet click handlers, the clicked item is held in a local variable named after its type, such as dTTabSnippetItemType3. That makes the short handler harder to read than it needs to be. I want a plain, descriptive local name, with behaviour unchanged and the same across the related tab snippet types.

In TabSnippetType3ClickAction, case 0 casts primary to DTTabSnippetDataType3.DTTabSnippetItemType3 and stores it in a local named dTTabSnippetItemType3. If AtomicLibInit.communicator is non-null, it passes that item to trackClick with null and 14. It then calls onTabItemClicked on the listener of the TabSnippetType3 held in secondary, when that listener is non-null, and returns Unit.INSTANCE. The local name only repeats the type. It says nothing about the value's role, so I'll rename it to tabItem.

This is purely a rename. The cast, the communicator guard, the trackClick arguments and the listener null check all stay as they are. No behaviour should move, so I don't expect a test to catch anything new. The existing click tests are enough, or a test that checks trackClick is skipped when the communicator is null while the listener still fires. I'll make the same rename in the Type2 and Type5 click actions so the three handlers read alike.